Tests leak state into one another. The Crouton queue and the shared activity flags in BaseActivity outlive a single test, so a test can fail or stall depending on what ran before it. Every test should start as if in a fresh process, without each test class having to remember to clean up.

Right now SquadTest and StartTest each declare a clearCroutons method, annotated with both @Before and @After, that calls Crouton.cancelAllCroutons(). The reason is that the Crouton manager holds one queue for the whole process, so a crouton still showing from one test holds up the next. Only the classes that happened to hit the problem carry this guard. The static flags on BaseActivity, isAppWentToBg, isWindowFocused, isMenuOpened and isBackPressed, also persist across tests, and no test resets them. That can probably skew later activities.

Both resets belong in AppTest, the base class every test extends. In startServer I reset the four flags to false and cancel all croutons, and in stopServer I cancel them again. Then the per-class copies and their Crouton, Before and After imports in SquadTest and StartTest can go. JUnit runs the superclass @Before first, so the reset happens before any subclass setup. A useful check is to run the suite in different orders and confirm no test's outcome depends on what came before it.